When the app starts with no stored city, the house list loads for no city. The located city name then appears in the header, but the list is not reloaded for it. A user would keep seeing every city's houses under their own city's name. When a city is adopted this way, the list should show only that city's houses.

In the location callback, the located city is saved as currentCity. If userSelectedCity is empty, or either name contains the other, the code posts a text change to the city view and stores the city as userSelectedCity. When userSelectedCity was empty, the list had been loaded with no city filter. Only the label changes, so the list goes stale. Now that BDLocationManager retries the geocode on a failed result, a city can also arrive from a later fix, well after the list has loaded.

I will compute a reload flag from the empty check before storing the new value. Then, inside the same posted block, after setting the text, I will call switchCity(), which probably reads the label or the stored city. A match on substring needs no reload, because the list already fits that city. The test simulates a first fix that geocodes to nothing, then a second fix that gives 上海市. It should show that userSelectedCity becomes 上海市 and that the titles reduce to 上海1.